The NFC job tests repeat the same block of assertions every time they check a place payload returned from the chip. That block checks the success code, the UID, and the decoded placeName, placeType, id and 63-character encrypt field. The duplication makes the tests harder to read and easy to let drift apart. The place checks should be stated once and reused, so each test shows only what is particular to it, such as the expected place or the nfcCover flag. What the tests verify should not change.

Today the write test and readData_readsThePlaceAndUid each pull a result out of host.results, then check code "success" and uid against UID. Each one then parses the "data" string with JSONObject.parseObject and checks placeName, placeType, id and an encrypt length of 63. The only differences are the expected values: 西门/"2"/4 in one test and 东门/"1"/3 in the other. The write test also checks nfcCover equals 0, and readData does not.

I'll pull the shared checks into a private static helper next to message() and userMemory(). It takes the result object plus placeName, placeType and id, and it asserts code, uid and the four data fields. I'm keeping nfcCover out of the helper and asserting it separately in the write test. If I put it inside, readData would gain an assertion it doesn't have now, and it's unclear whether a read result carries that field the same way. The encrypt length of 63 stays fixed inside the helper because both callers expect the same value. placeType stays a String because the tests compare it with getString.

Nothing outside the test class needs to change for this. The UriRecord edits that go along with it don't touch these assertions. The other checks in the write test stay in place: the first message, the NDEF header bytes and the encoded name in user memory. After the change, both tests should still assert exactly what they did before. I only need to confirm they still pass against the same host script.